The comparator that orders pretty numbers calls helpers on `mm.k_2` whose names (`c`, `h`) do not say what they do. Readers have to look those names up to know that one is a null check and the other a comparison. Call sites should use the standard, self-describing Kotlin intrinsics instead, so the ordering logic reads plainly.

Right now `PrettyNumberComparator.compare` takes the number from each item in one branch. In the other branch it takes each `PriceItem`'s days, after running `mm.k_2.c` on the item, which behaves as a not-null assertion. It then returns `mm.k_2.h(number, number2)`, which appears to be an int comparison. The behaviour is fine. The trouble is that the helper names give no hint of their purpose. Other classes (`TabSelectListener`, `UserInfoStore`, `HomeBannerAdapter`, the comment listeners) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll map `c` to `Intrinsics.checkNotNull` and `h` to `Intrinsics.compare`, with fully qualified names as the sibling listeners use. I'm not adding wrapper helpers, because the standard names are already clear. The semantics must stay the same. A missing `PriceItem` still throws at the same point. A test should pin that down, and also check that the comparator returns negative, zero and positive values in the same order as before for both branches.